The room settings test checks that Save starts disabled and becomes enabled after real edits. It never checks what happens when a field is changed and then typed back to its old value. Save should be disabled again in that case. Saving nothing is pointless and confuses users, so the test should hold this behavior in place.

In RoomProfileTest, the test gets the EditText fields from settings.views.recyclerView. It asserts that settings.views.button is disabled at first ("nothing changed yet"). Then it sets the name from "Plans" to "Trips" and the topic from "Lunch" to "Dinner at eight", and waits for the button to be enabled. Nothing covers a change that is undone. So a screen that marks itself dirty on any keystroke would still pass.

I'll add a round trip before the existing edits. First change the topic to "Dinner at eight" and wait for Save to enable. Then set it back to "Lunch", and also set "Plans" to "Plans" to show that re-typing the same text counts as no change. Then wait for Save to be disabled. I'll use awaitThat, not a one-off assert, because the enabled state probably updates asynchronously. The existing edits come after this and still expect Save to be enabled, which shows the screen goes dirty again after coming back to clean. The edit in the topic field has to be found by its new text, because the old text is gone.